Several composables call their null-check and equality helper through a long, unclear class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name says nothing about the helper's role, which makes the key-update logic hard to read. The same helper should be reached through a clear, descriptive name everywhere it is used.

In this file, setLastBaselineToBottomHeight, the composite key is written only when the flag call on restartComposer is true or when the stored value differs from compositeKey. The comparison goes through that long class's two-argument IconCompatParcelizer, which is also used elsewhere to check parameters against "". Other composables depend on the same helper: RadioGroupItem, TextChipKt, CompleteButtonKt, SkuDetailsResult, ContentRenderer and a ComposableSingletons lambda. The class is being renamed to KotlinIntrinsics, so every caller has to move together or the build breaks.

I'm keeping this a pure rename. The method name, its arguments and the Integer.valueOf boxing stay unchanged, so the behavior is the same: write the key, then apply setCompositeKey only on a new node or when the key changed. Other files still need checking for leftover references to the old name. A recomposition test should pin down that an unchanged key triggers no write and a changed key does.